The run history list adapter still refers to its row layout and child views by raw hex resource numbers. It also sets visibility with bare integers (0 and 8), and a comment has to explain what those mean. The code is hard to read, and it breaks quietly whenever the resource table is regenerated and the numbers shift. The row layout, the child views and the visibility states should be referenced by their symbolic names. Behaviour stays the same: only the first row shows the header and icon, and recycled rows get both set again.

In getView, MyRunListAdapter inflates a row with AppUtils.inflateView(0x7f030063) when no recycled view is supplied. It then looks up eight children by literal ids such as 0x7f0a01fb and 0x7f0a0200 and stores them in a RunViewHolder. Further down, it sets the icon and topLayout to 0 for row zero and to 8 for every other row. The comment explains that 0 is View.VISIBLE and 8 is View.GONE. The problem is that these numbers are only correct for one particular generated R table. If a resource is added or renamed, the ids can move, and the adapter would then inflate or find the wrong views with no compile error.

I'll import com.pelsatro.volunteer.R and use the generated names: R.layout.item_myrunact_text, and the R.id.myrunact_item_* ids for count, icon, header, year, monthday, time, name and donation. Each name has to match the view type it is cast to. For example, header has to be the LinearLayout assigned to topLayout, and icon the ImageView. I'll check this against the layout XML, because a mismatch would only fail at runtime with a ClassCastException. For visibility I'll use View.VISIBLE and View.GONE. That makes the explanatory comment redundant, so I'll trim it to the part that still says something useful: both branches set both views because recycled rows keep their old visibility. The file probably already imports android.view.View, since getView takes a View parameter, but I'll confirm that.

I'm not adding local constants or a lookup helper. The generated R class is the one source that stays in sync with the resources, and a second mapping would just go stale. The other adapters and handlers in this package use the same magic-number pattern, including WelfareAdapter, StepHandler and RunListUpdater, so I'll convert them in the same pass. StepHandler and RunListUpdater will need an android.view.View import.

A test should inflate a row and confirm each holder field is non-null and of the expected type. It should also check that position 0 shows the icon and header, and that a recycled view reused at a later position hides them again.